In the new/edit button dialog, opening an existing button shows the first action in the action dropdown rather than the button's saved action. An empty order field makes saving crash, both when editing and when creating. Editing should show the saved action, and a blank order should not crash either path.

When the dialog builds the action spinner, it assigns a fresh ArrayAdapter to edtTitleAction. That resets the selection to position 0. So even when param1 carries an existing button, the spinner shows the first type, and saving would probably overwrite the real action. The fix is to set the selection again right after the adapter is assigned, and before the listener is attached, using action minus one for the edit case. This assumes action is already filled from param1 by then and is 1-based, and both points still need a look. An out-of-range action would be a problem, so the type array's ordering should match.

Both the update and create paths call Integer.parseInt on the order field, which throws on empty or non-numeric input. Editing now falls back to param1's existing order. Creating passes null, which only compiles if the model's order parameter is nullable, and the server side must accept a missing order. Tests should check that the spinner shows the saved action, and that a blank order saves without crashing in both modes.